On the schedule screen, stylists' days off are shown the wrong way round. The stylist screen saves a day off by setting that weekday's flag, but the schedule grid reads a set flag as a working day. So a stylist who is off on Wednesday shows free Wednesday slots, and every other day is shaded. The grid should shade only a stylist's real days off and offer bookings on their other open days.

In GridView2 the per-stylist day check returns DAY_WORK when stylist.isDayEnabled(dayOfWeek) is true and the date is not in staffClosedDates. That treats the weekday flag as "works that day". The stylist screen stores the flag as "day off", so the grid reads it backwards. I am fixing the reading in the grid, not changing what the stylist screen saves. Changing the stored meaning would probably mean migrating records that stylists have already saved. So I negate the condition, and a stylist works when the flag is clear and the date is not a staff closed date. The shop-closed check stays ahead of it and still returns DAY_CLOSE. The demo data in InitialSetup.addDemoData depends on the old reading, because it sets Monday to Saturday and clears Sunday to mean "works six days". Under the corrected reading that demo stylist would be off Monday to Saturday. So all its flags go false and the shop's own closed days apply.

The test should register a stylist, Dana, with only the Wednesday flag set, refresh ServiceRepository, and open the schedule on a Wednesday in 2031. It should then find the views in the grid that show the day_off text. There must be exactly one, because the demo stylist's column must stay free. Its left margin must equal getLeftMargin plus getCellWidth times Dana's column index, so the shading sits in Dana's column and not just somewhere on the grid.